The address-saving callback, like its sibling callbacks, is written against the types `e.b_2` and `e.u` and calls `a()` on the response. These names are unclear, which makes the code hard to read and maintain. The callbacks should use Retrofit's own `Call` and `Response` types and methods, with unchanged behaviour.

AddAddressCallback extends AuthCallback<Result>. On success it only looks at the response's status accessor, currently `a()`. When that equals 200 it shows 保存成功 and goes on with the saved address. On error it logs the throwable's message through Logger.logError. Nothing is wrong with that logic; the trouble is the vocabulary. `b_2`, `u` and `a()` say nothing. I map them onto `retrofit2.Call`, `retrofit2.Response` and `code()`, since the comparison with 200 shows `a()` is the HTTP status. Where siblings read `b()`, that becomes `body()`.

I won't wrap or alias the old types. Renaming to the real library API is simpler and matches what the sibling callbacks are getting. The override signatures must still match AuthCallback's abstract methods, so that base class probably changes in step. That needs a look. Gson calls spelled `a(...)` elsewhere turn into `toJson` and `fromJson`. This file never reads the body, so a null body is not a concern here. A test should confirm that a 200 reply still shows the save message, that a non-200 reply does not, and that onError still logs the throwable's message.